Helpers that shell out, such as the one in CpuUtil that runs "ulimit -a" to read the max-processes limit, start a child process and never release it. Only the output stream is closed. Repeated calls can leave process handles and resources hanging. The spawned process should always be cleaned up once the helper is done, whether it succeeds or fails.

Right now getMaxProcessesLimits declares the Process as a local inside the try block. It runs "sh -c ulimit -a", reads the input stream through a BufferedReader, and the finally block only closes inputStream. Because the Process reference is scoped to the try, the finally block cannot reach it, so the child is never destroyed. Its remaining streams and OS handle stay alive until the garbage collector gets to them. I want the same fix applied to PushUtil.getSystemProperty, which follows the same pattern with getprop, and probably to other exec callers too, though those still need a look.

I'll hoist the Process declaration above the try, initialised to null, and call destroy() in the finally block after the stream is closed. The null guard covers the case where exec itself throws and ps is never assigned. Calling destroy() on a process that has already exited should be harmless. A test should show that the parsed limit is unchanged and that the child is gone after the call, including when parsing fails partway.